The profile screen no longer builds against the reworked shared code: the preference manager, the card response model and the profile view contract have changed around it. The screen needs to follow those changes and keep behaving exactly as before, storing the excepted-group flag correctly and deleting the chosen PayMe card. Going offline should not change anything on this screen.

Today `showProfile` writes the excepted-group flag through `sharedPreferenceManager.containExceptedGroup`, and the delete-card dialog passes `payMeCardResponse.iD ?: 0L` to `presenter.onDeletePayMeCardClicked`. The shared classes probably now expose these as `isContainExceptedGroup` and `ID`, so I still need to confirm both names against the preference manager and the card model. The view contract this fragment implements probably now declares `onOffline`. The profile screen has no offline state to show, so I implement it with an empty body. Putting a default in the interface would also work, but that belongs to the interface itself, and each view should decide for itself whether going offline matters.

The logic itself stays the same. The flag is still true only when the group ids contain 141 or 88. Null `courier_groups` or null `ids` still give false. A card with a null id still falls back to 0L. A test should pin down three things. Groups containing 141 or 88 set the flag, and any other or null groups clear it. Confirming the delete dialog passes the card's id to the presenter. Calling `onOffline` leaves the screen untouched.